FillDrugsContinuation still builds against the Kotlin standard library's coroutine types, while the rest of the project is moving to its own continuation classes. It should compile and resume correctly against the project's types, matching FillCyraRelContinuation, so both can share one coroutine base.

Right now FillDrugsContinuation extends the Kotlin ContinuationImpl and carries its DebugMetadata. The constructor passes the incoming continuation up through a raw cast. invokeSuspend stores the result, sets the sign bit of label, and re-enters fillDrugs. The sibling FillCyraRelContinuation is being switched the same way, so I'll keep the two identical. I'll import Continuation from app.coroutine and ContinuationImpl and DebugMetadata from the continuation package.

The raw cast seems unnecessary against the project's constructor, so I'll pass the continuation directly. invokeSuspend now has to declare EOFException. Probably either the re-entered fillDrugs or the new base's invokeSuspend throws it. I still need to confirm which one, and make sure EOFException resolves in this file. The resume logic stays untouched.

A test should pin down that resuming stores the result, flags label, and hands control back to fillDrugs. It should also check that an EOFException from that path propagates.